The RDP routing-token service misbehaves in three cases. A reused accept operation still reports the properties of every connection it accepted earlier, not just the latest one. A token read that finishes after the listener has been cancelled tries to hand its channel to a listener that no longer exists, and that channel is never closed. A sub service with no binding fails instead of reporting NORESOURCE. Each case should behave cleanly.

In AsyncConcurrentSubChannelService, AcceptOp.complete stores the channel and calls addProperties on the existing properties, so each restart of the same accept op piles the new properties on top of the old ones. It needs a fresh Vector before adding. AcceptOp.start polls pending and registers itself in acceptors, while pendingAccepted polls acceptors and queues to pending. These two run on different threads and are not synchronized, so an accept can slip between them and get lost. I'll make both synchronize on the ListenOp. executor() calls subListener.executor() without a check, and when the sub service gives no listener, subListener is probably null. It should fall back to subService.executor() so the status can come back as NORESOURCE.

In the RDP service, cancelListener sets listener to null, but when a token read completes it still calls listener.pendingAccepted. I'll make cancelListener synchronized and, in both the token path and the default-address path, go ahead only if listener is non-null. That path presumably reaches the else branch that drops the channel, which still needs a look. The test should check three things: a restarted accept reports exactly one property, a write after cancel makes the client read -1, and an unbound service reports NORESOURCE.